The bounding-box and main-trip loaders are being renamed across the app, and callers still use several old names: BoundingBox.fromDao, loadCurrentBox, load, and Trip.loadMain. FirstTimeEventTask has to call the current names, or it stops building and the first-time status event is lost.

FirstTimeEventTask takes a fresh cached location. If there is one, it gets the current BoundingBox from the MtripDao and treats the user as at the destination when the box is non-null and contains the location. It then loads the main trip with the flags false, false, true and checks hasDates to pick a status. The BoundingBox loader is being unified under BoundingBox.current, which other activities already switch to. Trip's main loader is now loadMainTrip. Both old names here will no longer resolve.

I'll only swap the two call sites. The arguments, the null check on box, the containsLocation test and the status logic stay the same. I assume current still returns null when no box exists; I should check that, because the null guard relies on it. I also need to check whether loadMainTrip can return null, since hasDates is called on the result without a check. A test should cover at-destination versus not, with and without trip dates.